Every Robolectric test class repeats the same annotation that registers the tab-host shadows (RealTabHost, RealTabSpec, RealTabActivity). This is boilerplate, and a new test that forgets it behaves differently. Each test class should get the tab behaviour without declaring it.

Today each test class, including ContactsInviteTest, MainScreenPromptsTest, LoginRegisterTest, GroupMembersTest and the others, is annotated with @Config(shadows = {RealTabHost.class, RealTabSpec.class, RealTabActivity.class}). Any class that leaves it out runs against the stock tab classes, and changing the shadow list would mean editing every file. I probably want the shadows set once for the whole test source set, for example through Robolectric's shared configuration. Then the per-class annotation, its org.robolectric.annotation.Config import and the RealTab* imports can go. I'd rather not use a common base test class, because the tests don't share one now and each would still need to extend it.

Some classes still use RealTabHost in their bodies, ContactsInviteTest and GroupsTest among them, so those keep that one import. Only RealTabSpec, RealTabActivity and Config drop from their imports. I need to check that the shared setup reaches every test class, including the files I don't open here. A test that opens the portal's tabs should keep passing without the annotation, which shows the shadows are still in place.